The player screen's subscription update shows its progress dialog through the old `app.obrirel.utils.ProgressDialogUtil`, and so do login, signup, preferences and import. The app is moving to the dialog helper in the widget package, and every screen should switch to it so that all blocking spinners behave and look alike. A screen left on the old helper stays inconsistent and keeps the old class in use.

In `FullscreenVlcPlayer`, `updateUser` checks `NetworkStatus.isInternetOn`, shows a progress dialog, builds a `mValues` map with `user_type` set to "osee" and sends the request. Both `onParseQuerySuccess` and `onParseQueryFail` dismiss that dialog before handling the response. All three calls go through the `ProgressDialogUtil.getInstance()` singleton. The replacement, `app.obrirel.widget.ProgressDialogUtil2`, exposes the same `getInstance()`, `showProgressDialog(context)` and `dismissProgressDialog()` calls, so I only swap the import and the three references. The control flow and the response handling stay as they are. I'm doing it as a single rename at the call sites rather than editing the old helper in place, so the other screens can move over the same way in the same pass: `ImportFragment`, `PreferencesActivity`, `SignupActivity` and `LoginActivity`.

The main risk is pairing. The show and the dismiss must both go through the new singleton. If this file mixed the two helpers, the dismiss would target an instance that never showed anything, and the dialog would stay on screen. So I'll search the file for any other use of the old class, and I still need to check that nothing else in the project imports it once every screen has moved. A useful check runs `updateUser` once along the success path and once along the fail path and confirms the dialog is dismissed both times. I also want to confirm that the fail path still shows the `ParseException` message in a toast.